The short-drama batch-unlock sheet is out of step with the rest of the feed. The other feed dialogs now sit on the common bottom-sheet base, and the feed activity has moved to a different unlock view model, state types, playback flow and store-sheet arguments. This sheet still uses the old base class and the old names, so it no longer fits or builds. Bring it into line so the sheet keeps working as before: load options, pick one, unlock or recharge via the store, retry on error, show balance, black navigation bar, not edge-to-edge.

Today the fragment extends BaseBindingDialogFragment. It overrides getNavigationBarColor, shouldSkipCollapsed, onRootViewReady and initializeViews. It reads UnlockOptionsViewModel and its UnlockOptionsState Ready, Loading and Error cases. It disables the button while balanceViewModel.playerStateFlow is PlayerState.Unlocking. It opens the store with takeoverCoins and fromMixedUnlock. Around it, the feed activity now holds ShortDramaPackUnlockViewModel. ShortDramaUnlockDialog and the new episode picker extend BaseBottomDialogFragment and override windowNavigationBarColor, shouldSkipCollapsedState, onViewInit and isEdgeToEdge. This sheet is the one left on the old contract, which is why it needs to change.

The main move is to rebase the fragment on BaseBottomDialogFragment and map each hook one to one. The navigation bar colour becomes the windowNavigationBarColor property and keeps the ReadThemeEnum.BLACK background. shouldSkipCollapsedState keeps the same rule: skip collapsed exactly when clContent is not scrollable. onViewReady still runs the w_2.m call on clContent; what that helper does is unclear to me, so I keep the call as it is. onViewInit takes over the click wiring, the adapter setup and the observers. isEdgeToEdge stays false, and updateBottomSheetDragging stays driven by onScrollModeChanged.

For the view model I switch activityViewModels to ShortDramaPackUnlockViewModel, the same type the activity holds, so the sheet and the feed share one instance. Its states are DramaState, with ReadyState carrying response and selectedIndex, and LoadingState and ErrorState as singletons compared through INSTANCE. renderState keeps its rules. A response with no startEpisode counts as empty. Loading shows the progress bar. Error shows the status text "Unable to load unlock options. Please try again." plus the retry button. A ready state with no options shows "No unlock options available.". The feed view model now exposes playbackStateFlow, and the pending check becomes ShortDramaUnlockState.Unlocking. StoreBottomSheetFragment.newInstance now takes episodePrice and fromBatchUnlock, which probably carry the same meaning as before, but I should confirm that in the store sheet. The balance string moves to another formatting helper, f_2.r, with the same template and arguments. I still need to check that it renders the two amounts the same way.

The inline lambdas for option selection, the click listeners, the a_2.a0 stylers and the user-info observer all move into small named classes, PackUnlockLambda and PackUnlockClickListener, each keyed by an index. The episode picker already wires its stylers and collectors through small indexed classes, so this follows the same style. Those classes live outside the fragment, so the members they call must be internal or public rather than private: both view models, storeSheetShown, updateBalance, renderState, updateUnlockButton, showStore and observeUnlockRequest. I also add hasPendingUnlock so a listener can ask whether collectJob is set without reading the view model itself. The alternative is to keep the lambdas and only rename things, but that would leave this sheet styled unlike its siblings.

The edge cases carry over unchanged. The coin and bonus sum is still added as Long so it cannot overflow Int. Insufficient balance still switches the label and does not disable the button. showStore still bails out when the state is already saved. observeUnlockRequest still returns early with no job, no ready state or no selected option, so a request from an earlier view is awaited again on recreation. The unlock listener must still pass getDramaId() and the selected option's total, then start observeUnlockRequest. Retry must reload options for the same drama.

A test should open the sheet for each of the loading, error, empty and ready states and check which views show. It should check that the button is disabled while a collectJob exists or playback is Unlocking. It should check that an insufficient balance leads to a store sheet with episodePrice equal to the option total and fromBatchUnlock true. It should also check that the collapsed state is skipped only for non-scrollable content.